Our data-binding classes set text through a project-local TextViewBindings helper. It is imported from several different packages (adapters, bindingadapters, text), so one behaviour lives in duplicate copies. Every binding should instead use the standard data-binding text setter, so that text assignment behaves the same everywhere and the duplicates can go.

LandingImageBinding2 sets the subtitle through TextViewBindings.setText(this.subtitleText, imageSubtitleStaticResources) when the 0xd dirty bits fire. The helper is imported from adapters here, from bindingadapters and text in other bindings, and ProfileToolbarBinding calls it fully qualified. The cause of the problem is these scattered local copies, not the binding logic. Rather than merge them into one local helper, I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that does the same job. That way there is nothing of ours to keep in step.

This is a one-for-one swap. The dirty-flag masks, setTitle on headerLayout, and the constant visibility and selection block under 0x8 all stay as they are. The library adapter probably skips redundant updates when the text is unchanged, and I still need to confirm that it handles null the way the local helpers did. Every other binding must switch in the same pass. After that I check whether the local TextViewBindings classes have any callers left before deleting them. A test should rebind with a changed subtitle, then with null, and assert the subtitle TextView's contents.